The question fragments and settings screens still call the old logging and activity callback names: Logger.log, onAnswered, setTitle, getUserInfo and showAlert. The code should move to the current API so the judgement fragment builds and behaves like the other question types. It should still log locked clicks and report answers to the question activity.

Right now, when the user taps an option in JudgementFragment, onClick first checks isNeedShowAnalysis(). If the analysis is showing, it logs through Logger.log, exits the trace engine and returns. Otherwise it records the answer and calls updateExplainVisibility(). Then, only when fromWhere is 0, it tells the host through questionActivity.onAnswered(). The Logger class now exposes debug, info and e, so the log call should become Logger.debug with the same tag and message. The activity callback is now onAnswerChanged, so the notification has to use that name while keeping the fromWhere == 0 guard.

I am keeping the rename mechanical, with no change to behaviour, so the judgement question stays consistent with MultipleChoiceFragment, which gets the same two edits. The locked-analysis early return and the NBSEventTraceEngine enter/exit pairing stay exactly as they are. Any other callers of Logger.log or onAnswered elsewhere still need a look. A test should pin that a click with fromWhere 0 triggers onAnswerChanged, and that a click while the analysis is showing triggers nothing.